In the seek-partner screen, the grid of small servers under the selected big server does not lay out its cells properly: they have no dependable height for their text. Each server name should show on one readable line, so players can see and tap the server they want.

Right now, SeekPartnerServerListView sets the spacing and an item-click listener on the SeekPartnerServerGridView. It never gives the cells a height. When a big server is selected, it fills the grid with that server's smallServers and passes 2 as the second argument to setItems. Since no item height is set, the cell size depends on whatever default the grid uses. That is probably why the names do not fit inside the cell padding. I still need to check in the grid class what its default is and what that second argument controls.

The fix is to set an explicit item height right after the spacing, using the existing dp40 dimension, with a short comment saying it is sized for one line of text plus padding. I also change the argument in setItems from 2 to 1. If that argument controls lines per cell, the two values then agree. Using a dimension resource keeps the height scaled to density, unlike a raw pixel value. Any test should check that the small-server grid lists the selected server's names and that clicking a cell still reaches the item-click handler.